Every list screen built on the shared list fragment shows the same stock "no data" view when its first page comes back empty. Some screens, such as the new server calendar tabs, need their own empty state or none at all, so this should be customisable per screen.

When the load status is INIT_EMPTY, the state switch calls showOnly(mReuseNoData), so a subclass cannot change what appears. Overriding the whole status handling to change one case would copy a lot of logic. A per-screen flag would only allow turning the view off, not swapping it. I'll add a protected hook that returns the empty view, and have INIT_EMPTY show whatever it returns. By default it returns mReuseNoData, so existing subclasses keep their current behaviour.

A subclass that wants no empty view returns null, and the documentation will say so. That means showOnly must cope with a null argument. It probably just hides every state view that does not match, but I still need to check it does not dereference the argument. mReuseNoData can itself be null if a layout lacks it, which is the same situation. INIT_FAILED still shows mReuseNoConn. Tests should cover three cases on an empty first page: the default shows mReuseNoData, an override shows its own view, and null leaves no state view visible without crashing.